The auction list adapter overrides single-letter methods `i` and `t` instead of the BaseQuickAdapter callbacks it means to hook. As written it probably does not bind rows or set up view holders. Its overrides should use the adapter library's real callback names so rows render as intended.

AuctionListAdapter extends BaseQuickAdapter with a BaseDataBindingHolder of ItemAuctionListBinding. The method that fills a row from an AuctionPriceDetailEntity is named `i`, and the holder-creation hook, which takes a holder and a position, is named `t`. The library names these callbacks `convert` and `onItemViewHolderCreated`. Whatever `i` and `t` resolve to now, the intent is clear from the bodies. The fix is to rename both to those names and leave the bodies alone. I'm not adding any bridging method or aliasing, because the right shape is the library's own API.

The same pattern shows up in sibling adapters. UpHeadIconAdapter has the same `i`/`t` pair. FeedbackPicAdapter and OpenDoorSortAdapter use `s` plus a `b` marker interface from an unclear `o3` package, which should become DraggableModule and a two-argument `onItemViewHolderCreated`. Those all need the same treatment. Here, `t` keeps its second parameter named `position`. I should check that the signature matches the library's `onItemViewHolderCreated(holder, viewType: Int)`. A test should confirm that the file compiles against the real BaseQuickAdapter and that `convert` runs when data is bound, with a null dataBinding left alone.